The VIP-permission dialogs in KaoyanYearBase create SweetAlertDialog with a bare 3 as the dialog type, and the same magic number is used in many adapters and activities. Readers have to guess which style that is. The call sites should state the intended warning style by name.

In KaoyanYearBase, both branches of the number < 5 check build a "获取VIP使用权限" dialog with new SweetAlertDialog(mContext, 3). The first offers "免费分享" as its cancel button, the second "买课送VIP". The literal 3 is meant to select the warning style. That is probably what SweetAlertDialog.WARNING_TYPE holds, but I'll confirm the constant's value in the library before relying on it.

I'm replacing the literal with SweetAlertDialog.WARNING_TYPE rather than adding a local constant or a helper factory. The library already names the type, so a second name would only add one more thing to keep in sync. I'm leaving titles, texts and listeners untouched. The same pattern sits in KaoyanFavWrongBase, TikuDetailBase, YatiBankAdapter, NewYearLibRightAdapter and the various NewTestLibFragmentAdapter copies, so I'll sweep those too and grep for any remaining "SweetAlertDialog(mContext, 3)". Nothing here needs a new test. A manual check that the dialogs still show the warning icon is enough.